Right now any player, survival included, can change a redstone ore block's base stone by right-clicking it with hardstone, darkstone or stone. The swap should be a creative-only tool. Holding the block's own base stone should do nothing, even in creative.

In func_220051_a the guard reads the stack from player.func_184614_ca(), whatever handIn is. It then requires two things. The first is that the player check (probably creative mode) is true, or that the stack does not match new ItemStack(baseBlock). The second is that the stack is hardstone, darkstone or stone according to OreBlockHandler. Because of the "or", a survival player holding any of the other stones passes. A creative player passes even when holding the block's own base stone. That is the reverse of what is intended. Joining the two conditions with "and" expresses the rule directly: the player must be creative and the stone must differ from the base. I am also rewriting the comment to match.

The stack is still read from the main hand, and I am leaving that as it is. Other ore blocks in the project probably use the same guard, so they need a look. Tests should cover three cases: a survival player holding darkstone gets no swap, a creative player holding a different stone gets a swap, and a creative player holding the block's own base stone gets no swap.